The USB printer-write coroutine in JobCoroutine calls `y0.b_2.L` to find the printer's interface and bulk endpoint. That name gives no clue what it does. The lookup should come from a clearly named, readable USB printer helper, so that printing code is understandable and maintainable.

In the printer branch of JobCoroutine (any kind other than 0), the code takes the UsbDevice out of the Ref.ObjectRef holder. It then gets a Pair from `y0.b_2.L`, using the pair's key as the interface and its value as the bulk endpoint. A null pair aborts before the device is opened. That call's name says nothing, so anyone reading the write path has to guess what it picks. A Kotlin `usb` package compiled under `@file:JvmName("UsbPrinters")` now has `findPrinterInterface`. It returns the first interface of class USB_CLASS_PRINTER that has a bulk OUT endpoint, together with that interface's first bulk OUT endpoint, or null.

I call the static `usb.UsbPrinters.findPrinterInterface` from Java rather than the `printerInterface()` extension. The extension would look awkward from Java. The null-abort path and the key/value use stay exactly as they are. I also add the `app.printer.PrinterException` import that this file will need. Whether `y0.b_2.L` has other callers still needs a look. A test should check that a device without a printer-class interface, or without a bulk OUT endpoint, yields null. It should also check that a valid device returns the matching interface and endpoint.